In the web screen, any URL that already has a query string, whether the start page or a same-origin link inside it, gets "?token=…" appended, which produces a malformed second "?". Links that already carry a token get a duplicate one. The token should join an existing query with "&", and links that already have a token should open unchanged, so server pages with parameters such as paging keep working.

Today WebFragment builds every authorized URL as url + "?token=" + the authorization, both for the two loadUrl calls on the start URL and inside shouldOverrideUrlLoading for same-origin links. A start URL or link like ".../LT0001?page=2" therefore becomes "...?page=2?token=...". The token ends up inside the page value instead of being its own parameter. Navigating to a URL that already has a token, such as the start URL reached again, gets a second token. I'll pick the separator by checking url.contains("?") in all three places. In the override I'll also skip rewriting when Uri.parse(url).getQueryParameter("token") is non-null, so such links load as-is. Going through Uri.Builder would be heavier and might re-encode the existing query, so I'm leaving it alone.

The activity test should pin down both behaviours. It should send a same-origin link with "?page=2" through the WebViewClient and expect the token to follow "&". It should then send the already-tokenized start url and expect it to be loaded exactly as given.